The space item decoration gives wrong spacing in grid layouts, and in the grid case it can crash. Items are not recognised as the leftmost or rightmost in their row, because columns are counted one too many. The top and bottom rows are also detected wrongly when the adapter has header or footer items. During the first layout it can throw a null-pointer error, because it asks the layout manager for a view that may not exist yet. Grid and staggered grid lists with headers and footers should show correct edge spacing on all four sides and never crash.

In `getItemOffsets`, each grid-style branch skips headers and footers. It then decides which column and row an item is in, picking the "most" spaces for edges and the normal spaces for inner items. The column comes from `getSpanIndex`, which takes `(position - headerCount) % (spanCount + 1)`. That gives spanCount + 1 distinct indices for a row that holds only spanCount items, so the columns drift as the rows go on. In the `GridLayoutManager` branch, the value passed in is not even the span count. It is `params.spanSize` from `findViewByPosition(childAdapterPosition)!!.layoutParams`. Offsets are queried before a view is attached at its position, so that lookup can return null and crash on the `!!`. The item's span size is also usually 1, which is meaningless as a column count.

The fix I want is to make `getSpanIndex` a plain modulo by the real span count, `layoutManager.spanCount`, and drop the view lookup entirely. The rightmost test then becomes an index equal to `spanCount - 1`, which is the last valid column. The other branch currently compares against `spanCount` and needs the same change. I could instead read the span index from the attached view's layout params. But the same null problem makes that unreliable inside offset calculation, and the arithmetic approach already matches how the other branch works. It probably assumes every item occupies one span, which fits how these lists are used.

Rows have similar inconsistencies between the two branches. The first branch already subtracts `headerCount` for the top row, but its bottom-row test uses `itemCount - spanCount`, ignoring footers. That marks the wrong items as the last row whenever footers exist. The second branch handles footers for the bottom row but forgets `headerCount` for the top row, so a header shifts which items count as the first row. I'll make both branches use `childAdapterPosition - headerCount` for the top row and `itemCount - footerCount - spanCount` for the bottom row, so they agree.

There is an edge case with a span count of 1. The index is always 0, so every item takes the leftmost branch, whereas before the modulo by `spanCount + 1` alternated the index between 0 and 1. A test should set up a three-column grid with one header and one footer, for both layout manager types. It should check that the first data item in each row gets `leftMostSpace` and the third gets `rightMostSpace`. It should check that the first three data items get `topMostSpace` and that the items just before the footer get `bottomMostSpace`. Headers and footers should get no offsets. The test should also confirm that computing offsets for items not yet laid out no longer throws.